Several helpers in AppUtils use names that don't say what they hold. Parameters carry an "m" prefix (mContext) even though they are not fields. Locals are single letters, such as "l" for a Locale and "s" for the advertising-id string. This makes the utility class harder to read and review. It is also out of step with the naming cleanup going on across the other utility classes. I'd like these names to describe their contents, with no change to behaviour or public signatures beyond parameter names.

In AppUtils, getVersionCode takes an Activity named mContext, and isPackageInstalled and getLanguage take a Context also named mContext. The "m" prefix conventionally marks a member field, so on a static method's parameter it misleads the reader. getLanguage stores the configuration locale in "l" and returns its language. The advertising-id fallback builds its result in "s": it starts at the fixed "123456", then reads "sp_gaid_info" from default preferences when PaySdkConfig has an appContext, and generates and stores a random UUID if that value is empty. Neither local name says what the value is.

I'll rename the parameters to match their types: activity in getVersionCode, context in the other two. I'll rename "l" to locale and "s" to gaid, which matches the preference key it is stored under. Renaming the parameter in getVersionCode to activity, rather than widening the type to Context, keeps this a pure naming change. Changing the parameter type would alter the method's contract for callers, which is out of scope.

Parameter names are not part of a Java method's signature, so callers need no changes. The control flow stays exactly the same: the empty-name guards, the "123456" default when there is no app context, and the UUID fallback. The same kind of renaming is happening in the sibling utilities, such as getSubscriberId's parameters and the telephony manager locals. I should check that no local in these methods already uses the new names. A behaviour test isn't really needed, since only names change and the rename is purely cosmetic.